When a user taps a day in the calendar, or switches to a new month, the list of events and comments should animate to the matching entry: the tapped day's event, or the top of the list after a month change. Right now this scrolling goes through an unclearly named call on the comments view, so the intended behaviour is hard to read and check.

In the day-click handler, the code highlights the clicked date in `eventsAdapter` and calls `highlightItem`. It also calls `commentsView.r1` twice with `eventDates.indexOf(dateEvent)`. On a month change it rebuilds `eventDates`, calls `setEvents`, then calls `r1(0)`. The name `r1` is unclear and says nothing about what it does. The surrounding flow only makes sense if it moves the list to a position. I'll use the view's standard `smoothScrollToPosition` in all three places so the intent is explicit and the motion is animated. I'm keeping the call sites exactly where they are rather than folding them into `highlightItem`, because the month-change path scrolls to 0 whether or not the first day gets highlighted. The other files that change probably stop relying on `r1`, so I need to confirm no other callers remain.

The comment in the handler notes that `indexOf` returns -1 when the day has no entry. That index now reaches `smoothScrollToPosition` as well as `highlightDate`. I still need to check what the view does with a negative position. The surrounding try/catch would only swallow a thrown exception.

A test should pin down three things. Clicking a day with events scrolls to that index. Changing month scrolls to position 0. Clicking a day without events does not crash.